The paging test in MerchantTest builds its twenty-one paging merchants inline, right in the test body. That setup is noise around what the test checks. It should also be reusable by other tests that need more than one page of merchants. Move it out of the test without changing the fixture data.

Right now theListLoadsTwentyAPageAndTheNextPageWhenScrolledToTheEnd starts with a loop that runs 21 times. Each pass builds a JsonObject with id "M99" plus 10+i, merName "分页商户" plus i, agentId "1003", machineType 1, auditStatus 1, and a createTime of 2020-01-01 10:00 with the seconds set to i. It adds each one to server.data.list("merchants"). The test later waits for the row showing "10:00:20", so the last record's timestamp matters. The 21 count also matters because it is one past the twenty-per-page size the test name describes.

I'll replace the loop with a single call to addPagedMerchants() and keep its body identical, including the count, ids and timestamps, so the test behaves exactly as before. Since only this test file changes, the helper has to be a private method in MerchantTest that reaches the same server field. The helper's name should make clear it seeds more than one page. A later check of other tests in the class may show ones that could use it too.